When a user taps the front, back or hand-held ID card slot in the person certification screen, the uploaded photo URL has to land in the matching field. Today the slot choice is tracked with bare numbers that are not tied to the card-type values already used for the same slots. They can drift apart and send a URL to the wrong card. The slot-to-URL routing should follow the same card identity everywhere.

Right now each slot click in onClick sets `type` to one of `FROND_ID_CARD`, `BACK_ID_CARD` or `HOLD_ID_CARD`. It also sets `PhotoUrlType` to a literal 0, 1 or 2. `setPhotoUrl` then switches on those same literals to choose between `froadIdCardUrl`, `backIdCardUrl` and `holdCardUrl`. Any other value is silently ignored. So there are two parallel encodings of the same idea, and nothing keeps them in step. If someone reorders or adds a slot and updates only one of them, a photo goes into the wrong field or is dropped.

I'll make `PhotoUrlType` carry the card-type constants themselves, in both the click handler and the switch. I'm not replacing the switch with `type`, because `type` is also touched by `changeState()` and possibly elsewhere, and I'd rather not change what it means here. For this to compile, the three constants must be compile-time int constants with distinct values. I still need to check their declarations. I shouldn't assume they equal 0, 1 and 2, though any difference doesn't matter once both sides use them. A test should tap each slot, call `setPhotoUrl`, and assert that only the matching URL field changed.